Deleting a saved delivery address is still wired to the order repository and its order API, while the other cart and address requests (delete cart, cart count, temporary orders, order counts) are moving to the cart remote data source and its account API. The address delete should go through the cart remote data source too, so every cart-side request is issued and handed to ApiCall the same way.

Right now deleteDeliveryAddressesSuspend is an extension on OrderRepositoryImpl. It calls orderApi.deleteAddress with getUserId() and model.id, treats any status other than 200 as an error body to decode, and emits a single ApiResult outside the try. I'm moving the receiver to CartRemoteDataSource and calling accountApi.deleteAddress instead, matching what deleteCart, putCartCount and orderStateCount now do. accountApi.deleteAddress takes a non-null id while DeliveryAddressesDataTable.id is probably nullable, so I pass model.id ?: "". An empty id then simply goes out as the request and, if the server answers with something other than 200, it falls into the existing error-body path. It is worth checking whether callers can ever hold a row without an id.

ApiCall takes a suspend (FlowCollector) -> Unit. Rather than building a lambda at each call site, I add a small class that implements that function type, holds the data source and the model, and forwards to the extension. This is the same shape DeleteCartContinuation and PutCartCountSuspend use. Call sites that pass the old repository need updating. A test should check that exactly one result is emitted, that non-200 responses become errors, and that a null id is sent as an empty string.